On the newspaper channel, if the user swipes to another issue and quickly swipes back, the front page list can end up showing the other issue's articles. The detail request for an older swipe can also land after a newer one. The front page should always match the issue on screen.

Today the presenter's paper detail request fires for every swipe to a period whose detail is not already held in memory. Its onSubscribe ignores the Disposable, so every request runs to completion and calls handlePaperDetail in whatever order responses come back. A slow response for an earlier period can overwrite the front page of the period the user now sees. The cure on my side is to keep the in-flight request's Disposable in the presenter and dispose it when a newer one subscribes. That way an older period's detail never arrives after the newer request has started. Debouncing swipes would only narrow the window. Cancelling closes it.

Cancelling alone does not cover everything. A period whose detail is already held in memory is shown without a new request, so the older request survives. The fragment therefore remembers which item it asked about. When a detail with editions arrives for an item that is no longer shown, it stores that detail on its own LastPeriodBean instead of rendering it. A test should swipe forward and back before the response comes, then assert that the front page titles belong to the shown issue.